Several catcher and log-manager tests repeat the same three steps: take the last started intent, check that it targets the log editor, and load the unsubmitted log entry from its extra. I want that sequence written once and shared, so these tests stay short and consistent.

In OpencachingCatcherActivityTest, the helper that launches the catcher takes the next started intent from RobolectricHost.nextStarted(). It asserts that the component class is LogEditorActivity and then looks up UnsubmittedLogEntry.getInstance using the "net.tornerel.roadrunner.unsubmitted_log_luid" extra. LogManagerActivityTest and LocusCatcherTest repeat the same block word for word. The extra key is a bare string literal copied into each test, so a rename would mean editing every copy. All three tests extend AppTestCase, which already holds shared helpers like entry(...). That makes it the natural home for a method returning the entry the app last opened in the editor.

I'll move the intent lookup, the component assertion and the entry load into that base-class method. It uses Assert.assertEquals because the base class has no static import. The test files can then drop their LogEditorActivity import, and the Intent import where nothing else uses it. The assertion still runs and the tests keep their behaviour, so the existing tests cover the refactor.